The shared radio-group listener is still wired for the order cabin reminder screen, which should no longer rely on it. It also routes account-auth radio changes to a handler that is being reworked. It should serve only the account-auth and ticket-query screens, so that selecting a permission option reaches the current account-auth logic.

RadioCheckListener picks a `type` in each constructor and casts `target` back in `onCheckedChanged`. Type 0 goes to AccountAuthFragment's `onRadioCheckedChanged`. Type 1 goes to OrderCabinreminderFragment. The `default` branch takes type 2, the ticket-query case. I want to drop the OrderCabinreminderFragment constructor, its case and its import. Keeping a dead branch would leave this class tied to the order package for nothing. I still need to check for remaining `new RadioCheckListener(...)` calls with that fragment, because they would stop compiling. After the change no constructor sets type 1. The class comment should say two screens, and the default comment stays true.

Case 0 will call `AccountAuthFragment.onAuthChecked` instead. That static method has to exist with the `(fragment, group, checkedId)` shape. The presenter is gaining `getCheckedLabel` for mapping radio ids to "01".."04". `getCheckedLabel` indexes LABELS with `indexOf`, so an id outside the four buttons would probably throw. A test should check that each account-auth radio resolves to its label and that ticket-query changes still reach the default branch.